The record methods in this class are meant to leave values in existing files: a birth date derived from the current year, a density figure, an elapsed-time string, and the process name. They are unreliable in three ways. The year can come out wrong around New Year. The files can stay empty because the data never gets to disk. On Android 9 (API 28) and later the process name is looked up but never recorded. I want the calendar year used, every write to actually land in its file, and the process name recorded on all API levels.

Each record method follows the same pattern. The birth-year methods format `new Date()` with `SimpleDateFormat("YYYY")`, parse the result with `Integer.valueOf`, and subtract a method-specific offset. They then build a `-01-01` string and, if the target file exists, open a `FileWriter` on it and `append` the value plus a numeric suffix. The density and elapsed-time methods do the same kind of write. Nothing calls `close()` or `flush()` on any of these writers. The process-name methods branch on `Build.VERSION_CODES.P`. Below P they read the name and write it. At P and above they call `Application.getProcessName()` and throw the result away.

The year bug comes from the pattern letter. Uppercase `Y` is the week-based year, so for a few days around 1 January it can differ from the calendar year, and every birth value written then is off by one. The empty-file problem comes from `FileWriter`, which encodes through an internal buffer. A short string appended and never flushed can sit in that buffer until the object is collected, and it may never reach disk. Because the writer is opened without the append flag, the file is truncated first. So the likely result is an empty file, not stale content. The process-name gap is simply that no code writes the fetched name on newer releases.

For the year I'll switch the pattern to lowercase `yyyy`. I could move to `Calendar.get(YEAR)`, but this is the smallest change and keeps the existing `Integer.valueOf` parse and arithmetic. For the writers I'll call `close()` right after each `append`. Close also flushes, and it releases the descriptor. A bare `flush()` would leave the handle open. On the P branch I'll have each process-name method keep the result of `getProcessName()` and write it the same way the older branch does. That means checking that the file exists, truncating it, and appending the name followed by that method's own suffix, with the same file path and suffix the older branch uses. Both branches then produce identical content and differ only in how the name is obtained. The comments also have to change, because some now describe behaviour that stops being true. The notes about the week-based year go, and so do the Javadoc and comments saying the name is fetched and discarded or that nothing is written on API 28 and above.

On edge cases: the year now follows the calendar on 31 December and 1 January. The file-existence checks are unchanged, so a missing file is still skipped rather than created. On newer devices the process name is written only when the pid file is already there, just as on older ones. Concatenation still runs left to right from a String, so suffixes are appended as digits.

The same three patterns appear in other classes that write the same kinds of records, including the "birth" file. Those need identical treatment so the last writer to run does not leave a truncated, empty file behind. Each one should get the lowercase pattern, a close after every append, and the API 28+ write. Other classes that likely follow this template still need a look.

Tests should pin down several things. With the clock set to a date where the week year and the calendar year differ, such as 30 December in a year whose last week spills over, the birth file should hold the calendar year minus the offset, followed by the suffix. After each method returns, reading the file should give the full expected string, not an empty file. With SDK at or above P and an existing pid file, the file should contain the process name plus the suffix. With no pid file, nothing should be created.